When a saved outdoor run is restored and paused before its first GPS fix, and the distance reminder interval is then changed (for example to 100 m) while paused, the spoken pace reminders after resuming must follow the new interval. This edge case needs a regression test so that reminders at the new spacing keep working.

The existing restart test runs a TrackRunner for a while, swaps in a fresh SportSession, rebinds, and checks the voice messages and the last position time. It does not cover the case where the restored session is paused before it has any location fix, and the control settings change during that pause. That ordering matters. The reminder state is probably anchored to the first fix or to the settings read at prepare/startRun time, so a new interval set through setDistanceRemindInterval during the pause could be missed or measured from the wrong start distance.

I want a test that pins down the behaviour the screen relies on. The steps are: restore with prepare(…, true), call startRun, pause, set a 100 m interval, resume, then feed 40 more updates. After that I check only the calls recorded since the resume. Among the onNewMessage calls, at least two must carry the "当前配速" pace text. Counting "at least two" rather than an exact number keeps the test stable against small rounding in the distance. It still proves the new, shorter interval is honoured more than once. Whether the session code needs a fix for this ordering still needs a look once the test runs.